In the hair dye editor, the colour swatches listed for a chip's colour do not reflect the chip's current state. Whether the selected chip is plain or highlighted, the swatch items look the same, so users cannot see which state they are choosing colours for. Each swatch should show the chip's state, plain or highlighted, behind its colour thumbnail. A screen test should confirm this after a user opens a palette and taps a chip's colour.

The hair dye colour adapter already keeps a state bitmap in adapter.currentBitmap, which setHighlighted picks. When a swatch view holder binds, though, it only clears swatchView with setImageBitmap(null) and then loads the colour thumbnail. That state bitmap never reaches the item views, so nothing ties the listed colours to the chip state.

My fix is to set swatchView's background, during bind, to a BitmapDrawable built from adapter.currentBitmap using itemView's resources. The thumbnail stays in the image layer and the state sits behind it. I could instead fold the state into the thumbnail bitmap, but the thumbnail loads asynchronously. Using the background keeps the two separate and means the state shows as soon as bind runs, even while the image is still cleared. Recycled views get a fresh background on every bind, so a stale state should not carry over. If currentBitmap is null, the BitmapDrawable's bitmap is also null. I should probably check that setHighlighted always sets it before any bind happens. Also, bind only runs when items rebind, so whether setHighlighted triggers a refresh still needs a look.

The test opens the editor and the hair dye panel, then taps the second chip's clickable view. It waits for the builtin_hair_sunset palette and taps swatchColorChip1. After laying out the window until position 0 of hdRecyclerView has a view holder, it asserts that face_swatch_hairdye_color_image_view has a BitmapDrawable background with a non-null bitmap. This pins down that the state is actually attached to the first listed colour.